When a profile picture upload fails because of a network or I/O error, the progress dialog simply closes and the user sees nothing. They assume the picture was saved. The user should get a short on-screen notice that the upload failed, so they know to try again.

ImageUploadTask does its upload in doInBackground. It catches the exceptions there, prints the stack trace and returns null. onPostExecute then only dismisses the progress dialog through SocketManager.dismissDialogSafely. Because of that, a failed upload and a successful one look exactly the same to the user. I can't show UI from the background thread, so I'll set a field, uploadFailed, in the IOException catch. In onPostExecute, which runs on the UI thread, I'll show a short Toast with the stored context. A field keeps the AsyncTask<Void, Integer, Void> signature as it is. Changing the result type to Boolean would also work, but it touches more code.

I'm only flagging the IOException path. The other catch block just above it stays as it is, because I'm not sure what it covers; it probably needs a look. The Toast goes after the dialog's try/catch, so it still shows even if dismissing the dialog throws. A test should force an IOException and check that the failure toast appears, and check that a successful upload shows no toast.